Several callback and listener classes in the camera app do their null checks through a project-local KotlinIntrinsics helper, and it is not even imported from one place: some files use app.intrinsics, others app.kotlin. That split is confusing and keeps a wrapper alive that does nothing the Kotlin runtime does not already do. The video result listener and its sibling classes should use the Kotlin runtime's own null-check helper directly, in one consistent way. Checks, messages and the download or delete flows should behave exactly as before.

Today VideoResultListener imports KotlinIntrinsics from app.intrinsics and calls checkNotNullParameter on the activity with "this$0", checkNotNull on currentFile, and checkNotNullExpressionValue on the SIZE string with "getSIZE(...)". The parameter and currentFile checks happen in both the download branch (case 0) and the default branch, but the SIZE check is only in case 0. The sibling classes, including VideoClickListener, PictureResultCallback and LayoutAdjustTask, make the same calls, but some of them import the helper from app.kotlin instead. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, so each call site only needs its class reference pointed at the runtime class.

I could instead merge everything onto one of the two local packages. That still leaves a project copy of something the runtime already provides, and there are two of them to reconcile. Pointing every file at the runtime Intrinsics is smaller and removes the split at its root. Only the import and the qualifier change. The message strings, the order of checks, the URL concatenation with the trailing-slash base, the Long.parseLong of SIZE, and the loadingShow call all stay as they are. I still need to confirm that the Kotlin standard library is a direct dependency of this module, rather than something it probably gets only through AndroidX. I also need to find every other file that references either local KotlinIntrinsics, and check whether those local classes can be deleted once nothing uses them.

The subtle point is behavior when a check fails. The runtime's checkNotNull raises a NullPointerException. I need to verify whether the local wrapper threw the same exception type, so that callers do not see a different failure. A test should pin two things. With currentFile null, both branches of VideoResultListener should fail at the null check before any DownloadInfo is added to the download list or loading is shown. With a valid file, the DownloadInfo should be built from the expected URL and the parsed size.